Items kept in the Spatial Storage skill lose their enchantments and other data-driven components. The reason is that they are written to the skill tag without the world's registry context. Stored items should survive a save and reload with all their data intact, enchanted gear included.

Right now the interface method bails out when the skill instance or the container is null. It also skips the client side. In every other case it calls `applyToSkillTag` on the skill's tag and marks the skill dirty. Inside the container, `saveToTag` and `loadFromTag` serialize each stack with `RegistryAccess.EMPTY`. With an empty registry context, registry-backed components such as enchantments cannot be encoded or resolved, so that data is lost.

I am threading a `HolderLookup.Provider` through `applyToSkillTag`, `saveToTag` and `loadFromTag` instead of keeping a fallback constant in the container. When a player is present I pass `player.registryAccess()`. A null player still counts as server side, and it has no registry to hand over, so it falls back to `RegistryAccess.EMPTY`; that path keeps the old limitation, and the comment should say so. Other callers of `loadFromTag` and `saveToTag` probably need updating as well. A test should round-trip an enchanted stack through save and load with real registries and check that the enchantment survives.